The service and other classes compare against bare magic numbers. There are raw API levels such as 23, 10 and 15, a login check written as 0x00000000, and the camera request code 1001, which is repeated across the fragment, the activity and the adapter. A reader can't tell what these mean, and the request code can drift between the places that send it and the places that handle it. The wanted outcome is the same behaviour as today, with each of these values written in a way that says what it means.

In AppService, onCreate only registers location updates when SDK_INT is below 23 or when ACCESS_FINE_LOCATION is granted. The teardown loop returns early when SDK_INT is at least 23 and the permission is missing. The number 23 is Marshmallow, the first level with runtime permissions, so I use Build.VERSION_CODES.M there. It is the same value, and it makes the reason for the check plain. The login guard compares getLastLoginUser against 0x00000000, which is just zero written in a noisy way. I change it to a plain 0. The behaviour stays the same. The comparison stays "not equal", and both the location update call and the notification push call keep their guard.

The same cleanup applies elsewhere. GcmIntentService checks SDK_INT > 10, which becomes GINGERBREAD_MR1. ScrollSelector checks SDK_INT > 15, which becomes ICE_CREAM_SANDWICH_MR1. Both keep the strict greater-than, so the boundary level still takes the else branch. I keep the operators and only swap the literals.

The request code 1001 is the riskier one. The adapter launches ApnActivity with it, and MainTabsActivity routes on it. RDVFragment already holds RESULT_APN, but as a private static field that nothing else can reach. I make it public static final so the adapter and the activity both refer to it. I also update the Javadoc in MainTabsActivity so it names the constant. The adapter then needs an import of RDVFragment.

Since the behaviour is meant to be identical, a test should pin it down in a few places. Location updates should still start on pre-M devices without the permission. The service should still skip work on M and later when the permission is denied. A user id of zero should still suppress the web-service calls. A result with RESULT_APN should reach RDVFragment.actionOnActivityResult, and any other code should go to RegisterFragment.